The dialog's background image code fails when the view is taller than the scaled image. Such a view should show the whole image, uncropped, instead of breaking during the pre-draw step. Tall layouts and short images are common enough that this case needs to work.

In the pre-draw callback, the code reads the view's measured height and computes cutY as half of scaledBitmap's height minus that view height. It then calls Bitmap.createBitmap with cutY as the y offset and scaledBitmap's height minus twice cutY as the height, to keep a vertically centered slice. When the view is at least two pixels taller than the bitmap, cutY goes negative. A negative y is invalid for createBitmap, which probably throws, and the background never gets set. The fix is to clamp cutY at zero with Math.max. Then the crop becomes the full bitmap, and the existing check that newBitmap differs from scaledBitmap handles that identical case.

I could add a separate early branch for the tall-view case. Clamping keeps a single path, and the case where the view is shorter works exactly as before. The test builds a Robolectric activity and calls ActivityDialog.scaleImage with a drawable. It measures the view at 100 wide and 20000 tall, dispatches pre-draw, and asserts that the view ends up with a background.